Several spots in the main activity wrap int-valued expressions in casts to int that do nothing: the pause-point math in the seek-forward and seek-backward handlers, and the progress-bar percentage in the update loop. They clutter the code, draw redundant-cast warnings, and suggest a type conversion that never happens. The casts should go, and playback, seeking and pause behaviour should stay exactly the same.

In the forward and backward seek handlers, currentPosition comes from mp.getCurrentPosition() as an int. It is added to or reduced by seekForwardTime or seekBackwardTime, divided by 1000, and then cast to int. That would compile even if the seek times were longs, since the explicit cast does the narrowing, so their type is not settled by it. The sum is then already an int and the division is already integer division, so the cast changes nothing. The result, secs, feeds the repeatSec realignment, and that stays untouched. In the progress update, the value from utils.getProgressPercentage is cast to int before songProgressBar.setProgress. Since no other file changes, that method probably already returns int, so this cast is a no-op as well.

I am only dropping the casts. I am not changing types or arithmetic, because any real change of precision, like switching to long or floating point, would change when pauses fire. The one thing to check is that none of the values is wider than int. If one were, the compiler would reject the new code, so a clean build proves it. Existing behaviour around seeking and the pauseTime and repeatSec pause points should be unchanged, and a test seeking across a pause boundary can pin that down.